The feed pager list still treats photo posts as a dedicated item type in its selection and scroll logic. That handling is being retired, and photo content should no longer be special-cased here. Only video feed items should count as items that can be selected and played.

In the position check of AosFeedPagerListFragment, the code looks up the recommend item at a valid index and asks the adapter for its view holder. If that holder is neither a VideoFeedViewHolder nor a PhotoFeedViewHolder, it returns true right away. Otherwise it goes on to the isSelected check. Because photo holders are going away as a separate feed type, the check should accept only VideoFeedViewHolder. Any other holder, including a null one, still takes the early return true. I also need to drop the PhotoFeedViewHolder import so nothing here refers to the removed class.

I considered keeping the photo branch behind a guard. It would be dead logic once photo holders are no longer created, so the narrower check is cleaner. Other places that build or bind photo holders, and the adapter's type mapping, probably need the same cleanup and still need a look. A test should show two things. For a position backed by a video holder that is not selected, the flow continues past the early return. For a position whose holder is not a video holder, the method returns true.